The invite-friends screen still copies the invitation code, the invitation message and the share text through the old app-level UI helper. Other screens, such as the user centre, change-URL, hot-activity, search dialog and goods detail screens, are moving to the clipboard utility in the shared base module. This screen should use that same shared utility too, so all copy actions behave alike. The copied text and toast messages must not change. Clicking the code button while the code is still empty should still do nothing.

This screen copies to the clipboard in three places, all through UiHelper.copyToClipboard. The invitation_copy handler copies invitationCode with "邀请口令复制成功", but only when TextUtils.isEmpty says the code is filled in. The copy_btn handler copies invitationMessage with "复制成功" and has no guard. shareInvitation copies invitationMessage with "分享文案复制成功" before it captures posterView and hands the bitmap to ShareHelper2.shareBitmaps. The other screens now call AppUtil.copy2Clipboard from the base utils package. UiHelper is probably being retired, so this screen needs to stop depending on it.

I could turn UiHelper.copyToClipboard into a thin wrapper around the new utility and leave this file alone. That would keep two entry points alive, though, and the aim is one. So I'm replacing the import and the three calls directly. The arguments keep the same shape, context then text then toast message, and the order of the calls stays the same. The empty-code guard stays, and in shareInvitation the copy still happens before the capture and share.

There are edge cases I need to check in AppUtil. copy_btn and shareInvitation can run before a response fills in invitationMessage, so the text may be null or empty. SearchDialog passes an empty string with a null message, so copy2Clipboard also has to accept a null toast. The build has to have no remaining UiHelper imports anywhere, including in files I haven't opened yet.

A test should check three things. Each button puts the expected text on the clipboard and shows its own toast. An empty invitationCode leaves the clipboard unchanged. Sharing puts the share text on the clipboard before the image share starts.